The empty marker message classes in this package, MarkerMessage2 among them, are built on base types with unclear names (kcd, kdk, kdu, MessageParser4, InstanceParser) and touch fields such as memoizedFlags and defaultInstanceRegistry. Nobody can tell from the code that these are protobuf-lite messages. The classes should sit directly on the standard protobuf-lite runtime and use its usual names, so readers recognise them and they build against the real library. Behaviour must not change.

MarkerMessage2 currently extends kcd and implements kdk. It keeps a volatile MessageParser4 and, in its static block, clears the top bit of memoizedFlags and registers its default instance in kcd.defaultInstanceRegistry. Its dynamic-method switch returns a kdu built from the default instance, an empty string and a null object array. It also lazily builds an InstanceParser under double-checked locking. This is the shape of a protobuf-lite generated message, but that is not obvious from the names. The sibling classes BareMessage, PlainMessage, ProbeMessage and EmptyMessage2 have the same shape and need the same treatment.

I am mapping each unclear type onto its protobuf-lite counterpart. kcd becomes GeneratedMessageLite and kdk becomes MessageLiteOrBuilder. kdu becomes RawMessageInfo, MessageParser4 becomes Parser, and InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The fields become memoizedState and defaultInstanceMap. I could keep local wrapper types that forward to the runtime, but that would keep the indirection this task is meant to remove. So I import the com.google.protobuf types directly. The mask with 2147483647, the switch cases and the locking pattern all stay the same. I keep the local name messageParser4 so the rename stays narrow.

Other files that still refer to kcd, kdk, kdu, MessageParser4 or InstanceParser need a look, and those types can probably go once nothing uses them. A test should check three things: the class registers its default instance in defaultInstanceMap, repeated requests for the parser return the same cached instance, and an empty byte array parses to a message equal to the default instance.